Chat group adapter handlers switch on a bare 114 to detect a successful user-detail query. The number says nothing about what it means and can silently drift from the sender. Match the message by its named definition instead, with unchanged behaviour.

Right now the ChatGroupAdapter handler, which gets passed to the member user query in getView, redraws the list with notifyDataSetChanged when msg.what is 114. The handler's Javadoc refers to "message 114" too. The literal only works as long as the code that sends the message still uses 114. A reader can't tell that 114 means "user detail query succeeded" without going to find the sender. IMessageDefine already holds named message ids, so I'll import it and switch on MSG_VELREMEX_USER_QUERY_DETAIL_SUCCEED. I'll also reword the Javadoc to use the name.

This only works if that constant is a compile-time constant equal to 114, since a case label needs one. I still need to check that in IMessageDefine before trusting the change. Several other adapters have the same bare numbers and should change along with this one: 114 in the user-detail handlers, 112 for group detail, and 120/121 for the XMPP message owner lookup. A test should show that a 114 message still triggers a redraw and that other codes don't.